In the privacy/terms dialog, tapping the text on the OK button does more than tapping the button's edge. A tap on the label opens the privacy page and also confirms and closes the dialog, so the user lands on an external page they did not ask for. Tapping anywhere on the OK button, text included, should only confirm and close the dialog, as a plain OK button does.

okLabel is added inside okButton and has its own ClickListener. The existing comment says that clicking the label opens the privacy page. Because scene2d bubbles the touch from the label up to okButton, the button's own handler then runs onAction and close() as well. So the text triggers two actions, while the empty area around it triggers only one. The cause is that the label is hit-testable as a child of the button.

I want the label to be invisible to hit detection, so I'll set it to Touchable.disabled right after adding it to okButton. Hits then resolve to the button itself, and only its handler fires. The other option is to remove the label's ClickListener, but that leaves the label able to swallow or redirect input in other ways. Disabling touch is the one-line fix the framework provides for this case. The listener on okLabel will no longer receive events, so I'll update the comment to describe the new flow. I may remove the dead listener later. A test should check that a tap on the label runs onAction and close() once and does not open the privacy page.